The task-list filter enums, including DispatchExpressFilter, depend on short, unclear helper names: a marker type `e.c0.d.h` and a list builder `e.x.i.a`. Readers cannot tell what these are, and they tie the code to something other than the standard Kotlin runtime. The filters should use the standard Kotlin runtime classes directly. `getAllValues()` must keep returning the same options in the same order, so the filter menus stay exactly as they are.

Right now the companion of DispatchExpressFilter imports `e.c0.d.h` and uses it only as the parameter type of a marker-only constructor, which just delegates to `this()`. It imports `e.x.i` and calls `i.a(...)` on an array of All, NotHandle, HaveBox, HaveStore and OutChannel to build the list that `getAllValues()` returns. These roles match the Kotlin runtime's `DefaultConstructorMarker` and `CollectionsKt.listOf`, so I can switch to those two and leave the logic alone. From Java, `listOf` accepts the array as its vararg and preserves element order. I'm not switching to `values()`: the doc comment says a constant is left out of the returned list, so the explicit array has to stay exactly as it is.

The marker constructor's parameter type changes, so anything that calls it with a typed null needs the same type. That is probably the enum's own static companion setup, and I still need to check it. The sibling filters get the same treatment: TaskTagFilter, TaskOperateFilter, TaskKindFilter and TaskStatusFilter. So does DispatchVoiceCardView, which also needs `Function1`, `Unit` and `Intrinsics` in place of its other short names. A test should assert that `getAllValues()` returns exactly All, NotHandle, HaveBox, HaveStore, OutChannel in that order. It should also confirm that the module builds against the standard Kotlin library without the `e.*` imports.